When a group voice call invitation arrives for a group whose entries can't be resolved, the ringing screen closes at once, but the call session the invitation opened stays alive. Any later incoming call is then refused as busy, even though nothing is ringing and the user is back on the main tabs. The ringing screen should end the invitation's session whenever it gives up like this. The group call test should check that the ringing screen really opened and finished, and that no session is left over. It should not clear the stale session by hand.

Today, when `GVoIPRemindActivity.readIntentExtras` finds that `calleeEntry` or `groupEntry` is null, it logs the error and calls `finish()`. Per its own comment, onCreate then returns once it sees the screen finishing. Nothing on that path touches the call session. `VoipDataModel` therefore keeps reporting `hasSession()` after the screen is gone, and the next invitation is probably treated as a busy line. The existing test hides this. It waits for `hasSession()`, steps twice, checks that `XMTabActivity` is on top, and then calls `VoipDataModel.getInstance().clear()` itself. That last call is exactly the cleanup the app should be doing.

The fix belongs in the activity's early-exit branch. Right before `finish()` I'll call `AudioCallUtils.endCallIfActive()`, so the screen that gives up is the one that ends the session it was launched for. I could instead clear the data model directly, or guard somewhere downstream against stale sessions. But ending the call through the existing audio-call helper keeps teardown in one place, and it covers whatever else ending a call involves besides the model flag. The "if active" form also fits the case where no call is really in progress, so finishing stays harmless. I'll update the doc comment to say the session ends along with the screen.

The test needs a reliable signal that the ringing screen was actually created. Otherwise it could pass simply because no activity was ever launched. I'll register an `Application.ActivityLifecycleCallbacks`, built as a `java.lang.reflect.Proxy` so I don't have to implement every method. Its `onActivityCreated` records any `GVoIPRemindActivity` into a `CopyOnWriteArrayList`, because the callback may run on a different thread from the waiting test. The test then waits for "the ringing screen opened". It asserts that the recorded activity `isFinishing()`, keeps the check that `XMTabActivity` is on top, and asserts that `hasSession()` is false. The manual `clear()` goes away.

One thing still needs a look. Because finishing is observed right after creation, the assertion relies on onCreate having already run `readIntentExtras` by the time the activity is recorded, or by the time the test reads the list. The `Start.step()` calls are dropped in favor of waiting on the lifecycle event.